Leaving the guides screen and opening it again shows every guide twice, and once more on each further visit. Each time the guides list loads, it should show each stored guide exactly once, in every category, no matter how often the screen is reopened.

Today the fragment keeps four lists as fields: sterngth, agile, rit and other. QueryHoverTask fills them on the background thread, and onPostExecute reads them. The comment on those fields already says they are never cleared, so each run of the task appends to whatever the previous run left. When the fragment instance survives navigation away and back, or the task simply runs again, every category holds its guides once per load. I empty all four lists in onPreExecute, before the list is hidden and the progress bar shown. That runs on the main thread before doInBackground starts filling them, so no background write can land between clearing and loading. Reallocating the lists instead would also work. Clearing keeps any existing references valid. I also need to update the field comment, which currently describes the appending behaviour.

One edge case: if a previous task were still running when a new one started, both would write into the same lists. Whether that can happen depends on how task is started and cancelled, and that still needs a look. A test should open the guides, check that each category tab shows the expected titles, then go to another drawer entry, reopen the guides and assert that the full list is identical, with no duplicates.